The renderer's public TextureCache field is named renderQueue, yet it holds textures and is not a render queue. Callers write things like host.renderQueue.new ResourceTexture(...), which misleads anyone reading the code. The field should carry a name that says it is a texture cache, and every use across the project should follow.

GameRenderer exposes a public final TextureCache field named renderQueue. Its own setup code uses it to build the four layer textures (primary through quaternary) as inner ResourceTexture instances. Other classes reach through it the same way: SettingsScreen, GameMenu, and the level GameRenderer that extends LevelRenderer create ResourceTexture and StringTexture objects via host.renderQueue or myRenderer.renderQueue. The name suggests draw ordering, but the type is purely a cache of textures. That mismatch is the only problem. Behaviour is fine.

I'll rename the field to textureCache and leave its type, initializer and the neighbouring meshLoader untouched. Adding an alias, or a getter beside the old name, would keep the confusing name around, so a straight rename is cleaner. Because the field is public and used as the outer instance for inner-class construction, every qualifier of the form x.renderQueue.new has to change together, or the build fails. The compiler catches any miss, so a successful build is the main check. I should still grep for leftover renderQueue references, including any in files I haven't touched yet.